Sharing the app from the profile screen crashes on Android 7 and later, because the extracted APK is handed to other apps as a file:// link. Sharing needs to work so other apps can read the APK. Separately, a late-finishing background task crashes when the screen is already gone.

The share action copies the app's APK into a temp file, then builds the stream Uri with Uri.fromFile and passes it as EXTRA_STREAM in a chooser. From Android 7 on, passing a file:// Uri outside the app throws FileUriExposedException, so the share button crashes. I'll switch to FileProvider.getUriForFile with authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. This probably needs a provider entry in the manifest and a paths resource that covers the external cache's ExtractedApk folder, which I still need to check or add. A test should turn on death on file Uri exposure, check that the read flag is set, and confirm the file named by the Uri's last segment exists with the APK's length.

In onPostExecute of the logout AsyncTask, getActivity() can be null once the fragment has detached. The dismisDialogFrag call on the null result would then throw, so I'll guard that call with a null check.